View models across the app extend our in-house view-model base types instead of the AndroidX `ViewModel`. This keeps a parallel lifecycle abstraction alive and makes the app harder to align with standard Jetpack tooling. Every view model and every place that references the base type should use AndroidX `ViewModel` directly.

This file is mostly imports. It pulls in `app.lifecycle.ViewModel` next to other `app.lifecycle` types such as `HasCreationExtras`, `LifecycleOwner` and `ViewModelStoreOwner`. The view models themselves, `AppSettingsViewModel` and `SettingsViewModel`, are moving to `androidx.lifecycle.ViewModel`. Their scope comes from `ViewModelKt.getViewModelScope`, and their sharing policy from `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Any code here that names `ViewModel` has to refer to the same type, otherwise casts or generic bounds against these classes stop lining up. So I swap the import to the AndroidX class and leave the neighbouring `app.lifecycle` owner and extras imports in place. Whether those should migrate too is a separate question, and I still need to check that they work with AndroidX `ViewModel` instances.

The call sites in this file should compile unchanged if the two types expose the same members. That needs a look, probably around any custom clear or close hooks. A useful test would create a view model through the store owner used here, confirm the instance is an AndroidX `ViewModel`, and confirm its scope is cancelled when it is cleared.